The storage folder setup code holds the result of each `mkdirs()` call in a throwaway local called `result` before checking it. This adds noise to simple logic. It should read directly, and the behaviour must stay the same: throw with the folder path when creation fails.

In `StorageFolders`, both the app output folder and the Tesseract tessdata folder are built from `Environment.getExternalStorageDirectory()`. If the folder does not exist, the code calls `mkdirs()`, stores the boolean in `result`, and on false throws a `RuntimeException` naming the absolute path. The local is used once and says nothing that `!outputDir.mkdirs()` does not already say. This is part of a wider readability pass: vague names like `se`, `x` and `vibrate2` are getting clearer names, and a magic tone number is getting a named constant.

I am folding the call into the condition in both places. I am not merging the two blocks into a shared helper, because that is a bigger change than this tidy-up. The semantics stay identical: `mkdirs()` still runs only when `exists()` is false, and the same exception messages are thrown. No test behaviour should change. Any existing checks on folder creation, or on the failure message, should still pass as they do today.